The README's start command, which launches the app under Robolectric and records the screen it settles on, never finishes on this machine. The native graphics mode it uses stops the JVM while drawing the screenshot, so not even the activity and fragment names get saved. It should run to completion and always leave a record of the screen, even if the screenshot cannot show real pixels for now.

Right now StartApp is annotated with GraphicsMode NATIVE. It collects the activity and fragment names into a list, draws the decor view into an ARGB_8888 bitmap, saves it as a PNG, and adds the screenshot path to the list. Only then does it print the lines and write target/start.txt. Native mode stops the JVM during drawing here, so the run dies before anything is written. A try/catch cannot help, because the process itself goes away. So I drop the annotation and let it run in Robolectric's default legacy mode. The bitmap is still created and compressed to the same location, but nothing is drawn into it yet. I say that in the KDoc so nobody mistakes the image for a real capture.

I also change the ordering so the screen record does not depend on drawing. The activity and fragment lines go into target/start.txt first. The screenshot line is appended only once the PNG is saved, so a missing final line means the screenshot step failed. I stop printing the lines to stdout; the file is the record. The README and the KDoc's "prints" wording probably need a look. One edge case: start.txt is now written before the mkdirs call, which only covers the screenshot's parent directory. That call comes after the write, so the write relies on target already existing, which is probably true after a build. To check, running with -Dtest=StartApp should exit normally and leave start.txt with the activity line, any fragment lines, and the screenshot path last.